The login screen's view binding, like the bindings for registration, password reset and third-party account linking, is written against helper classes in package `h` with unclear names (`b_2`, `c_2`). The calls `c`, `b`, `a` and the listener method `b` say nothing about what they do. The login checkbox is also looked up through the barcode library's resource class instead of the app's own ids. These bindings should use the view-binding library's own lookup, cast and click-listener helpers so they are readable and consistent. The checkbox should resolve from the app's resources.

Today the login binding's constructor fills `edEmail`, `edCode`, `btGetCode` and `checkbox` on the target. It wires clicks on `btGetCode`, `tvAllowUrl`, `tvAllowUserPrivacy` and `btLogin` to `getCode`, `toAllowUrl`, `tvAllowUserPrivacy` and `toMain`. Every lookup goes through `c_2`. From the argument shapes, `c` finds a required view and casts it to a type, `b` finds a required view, and `a` casts an already-found view. Each listener subclasses `b_2` and overrides `b(View)`. The names are unclear, and nothing at the call site shows the intent. The same pattern appears in the register, reset-password and third-fragment bindings, so I change them together.

The fix is to express each call with the library's own internal helpers, which the surrounding imports of `butterknife.Unbinder` already point to. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. Each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. The arguments stay identical: the source view, the id, the descriptive message string and the class token. Because of that, behaviour should carry over, provided `h` really mirrors those helpers. I want to confirm that, and in particular whether `b_2` debounces clicks the way the library listener does, before treating this as a pure rename. Keeping the `h` package and only renaming its members would still leave a private copy to maintain. Using the library directly removes that.

The checkbox is the one change in meaning. It currently resolves through `com.google.zxing.R.id.checkbox`, and I switch it to the app's `R.id.checkbox`. That only works if the login layout's checkbox uses an id declared in the app's resources. I need to check the layout. The register binding has the same issue, and there the field is `checkBox` and its lookup becomes `R.id.checkBox`, so that layout needs checking as well. The comment above the login checkbox says the id comes from the zxing R class. That comment stays as written and will then be wrong, so it needs a look. The register and reset-password class comments mention `a()` as the unbind call and should say `unbind()`.

Edge cases are mostly about required views. `findRequiredView` throws when an id is missing, which is the same contract the `c_2` lookups imply through their "field ..." messages. A wrong checkbox id would therefore show up as a crash when the screen opens, not as a silently null field. Once the binding no longer uses the `h` classes, I can check whether anything else still imports them.

A test should inflate each affected screen and assert that every bound field is non-null and of the expected type, with the checkbox as the main case. It should then perform a click on each bound view and verify that the matching target method runs exactly once.